S-class gacha gear skips stages: mid-range EP lands on the first evolution instead of later ones, and armour past the final EP bound drops back to start stats. Gear should progress through every stage in order and keep its top stage.

Stages are picked by checking EP against inclusive upper bounds in order: start, evolution1, evolution2, evolution3, finalEvolution. For S, evolution1 is 25000, larger than the later 5000 and 8000 bounds. So everything above 1000 and up to 25000 selects evolution1, and evolution2 and evolution3 can never be reached. The fix is to set evolution1 to 2500 so the bounds rise in order, and to update the enum comment, since 3000 then selects evolution2. I prefer this over reordering the checks, because the other classes already rely on ascending bounds. I should probably check other users of GachaItem.Class for the same assumption.

In the armour stats set, getStatsForEP returns getStart() when EP exceeds finalEvolution. I want it to return the final-stage entry, key 4, and fall back to start only for start-only sets such as class A. Tests should cover an S whip at 6000 EP landing on evolution3, S armour at 100000 EP keeping its final-stage value, and a class A set returning its start stats.